The app logs through the in-house `logging.Logger2` wrapper, and different files use different call styles for it (`info`, `log`, `error`, `e`, `logThrowable`). We want app logging to go through Timber instead, for one consistent logging API. `PcpAgreementActivity` is one of the classes still on the old logger.

Right now `PcpAgreementActivity.onBackPressed` checks `force`. When it is true, the back press is swallowed and `Logger2.info("back press disabled")` runs. When it is false, `skipPcpAgreementTime` is stored and the activity goes back. That logging call is the file's only tie to `logging.Logger2`, so swapping the import for `timber.log.Timber` and the call for `Timber.i` moves it over. The back-press logic itself stays as it is.

I'm keeping the info level so the output severity doesn't change. The Kotlin helpers I'm migrating alongside it, such as `TosWebViewActivity`, map `Logger2.log` to `Timber.d`, and this call maps `info` to `Timber.i`. Timber only prints once a tree is planted, and I still need to confirm where that happens. Other files use the old logger too, some through an alias import, so each one needs its import and calls converted. After that, the `logging` dependency can probably be dropped. Tests should check the unchanged behaviour: with force set, back does nothing, and without it, the skip time is recorded.